Cancelling a coroutine while the Archtics transfer ticket fetch is running doesn't stop it cleanly. The repository treats cancellation as a failed request, reports it as an error and returns an error result. Cancellation should propagate to the caller so that aborted work isn't logged or handled as a fetch failure.

In TmxArchticsTicketTransferRepository, fetchTransferTickets wraps the service call in a try that catches every Throwable. It turns that into an error response, keeping the HTTP code and message where there is one and falling back otherwise. CancellationException is also a Throwable, so when the calling scope is cancelled the exception gets swallowed. That breaks structured concurrency: the caller receives an error value instead of being cancelled, and a spurious error is probably reported.

I'll add a dedicated catch for CancellationException ahead of the general one that just rethrows it. All other failures keep their current mapping. I'm using the kotlin.coroutines.cancellation alias for the import. The host transfer and postings repositories need the same guard, because they catch Exception or Throwable in the same way. A test should cancel the coroutine during the service call and check that cancellation propagates and the error handler is never invoked, and it should also confirm that ordinary exceptions still come back as errors.